The demand detail screen posts and listens for EventBus messages using bare integer codes: 1060 for a completed WechatMoments share and 111 for a phone call that should be recorded. Other screens and helpers use the same numbers, and nothing ties them together, so a typo or a renumbering would silently break the share mission or the call records. The codes should be referred to by one shared, named definition. That keeps every sender and receiver in step and makes the handlers readable. Behaviour must not change.

In this activity, onEventMainThread checks for event 1060 while flag is 1 and completes mission "15" when that id is in mAllMissionIdList. It checks for event 111 to call Tools.sendSmsRecord(1, …), and when isrecord is false it also records type 3. The share callback posts EventMsg(1060) only for WechatMoments and shows a toast for other platforms. These numbers must match what IntentUtil, URLSpanNoUnderline, WXEntryActivity and the other detail screens send and expect. Today only the comments keep them aligned.

The app already has a constants class, Contents, which WXEntryActivity uses for its login flags. I plan to define the codes there as CALL_PHONE and EVENT_MSG_SHARE_SUCCESS. Then I import Contents here and swap each literal for the matching name, making the same swap in the other files at the same time. A per-class private constant would only copy the magic number into each class. An enum would force changes to EventMsg and to every switch that uses these codes, for example the case label in ProductSearchFragment. That label needs a compile-time constant, so the new fields must be static final ints.

The main risk is a wrong value. The constants must equal 1060 and 111 exactly, or messages still in use elsewhere will no longer match. I'd also check the files I haven't opened for literal 1060 or 111 that still need converting. A test should check that the share path still triggers doneMissionAddPost for mission "15" when flag is 1. It should also check that a CALL_PHONE event records type 1, plus type 3 when isrecord is false.